The ICE candidate classes carry names that have nothing to do with what they are. A relayed TURN candidate is called ParentStream, a host candidate is HttpStream, a server-reflexive candidate is StreamListener, and their shared base is AbstractStream. Code that keeps candidate pairs alive, sorts channels into sinks, or allocates relays has to cast to and test against these names, and readers have to map each one back to an ICE concept in their heads. I want the candidate types, and the fields and accessors that link them, to carry their ICE names. No behaviour should change.

PermissionKeeper sends a connectivity check on every timer iteration. It decides whether the local candidate is relayed with an instanceof test against ParentStream. If so, it takes getBase() as the relayed address, and on every refreshEvery-th iteration it refreshes the allocation and extends the permission. When the timer stops, it closes the relay, passing the completion. For the check priority and for sending, it casts the local to AbstractStream to reach getFlowController(). Its class comment and inline comments use the same names. The logic is sound. The names are the problem: ParentStream is plainly documented as "A relayed candidate: an address allocated on a TURN server", yet nothing in its name says so.

The cause is only vocabulary. The classes already model the ICE candidate types exactly. HttpStream is the host candidate that owns the UdpSocket. ParentStream is the relayed candidate that takes its host base's flow controller. StreamListener is the server-reflexive candidate. AbstractStream is the common parent of all three, the one that holds the broker/flow controller. PeerReflexiveCandidate already follows the naming I want, so the new names should match it: HostCandidate, ServerReflexiveCandidate, RelayedCandidate and BrokeredCandidate. I chose BrokeredCandidate over a plainer base name because what sets this layer apart from TransportCandidate is the shared flow controller/broker that getFlowController() returns. I considered adding comments or aliases and kept the rename instead. Comments don't fix the instanceof tests and casts that read wrong at every use.

Members that link the types need renaming too, or the old meaning survives. On the host candidate, parent/getParent/setParent becomes relayed/getRelayed/setRelayed. The RelayedCandidate constructor calls setRelayed(this) on its base. listener/getListener becomes serverReflexive/getServerReflexive. The static allocate and allocated factories take a HostCandidate base and construct a RelayedCandidate. TransportSocket's addLocalChannel and addRemoteChannel, its sink iteration, and onChannelDetached all test and cast against the new types, and the instanceof order stays exactly as it is. The sink field names such as localAudioSinks and localSctpSinks are also misleading, but I'll leave them alone for now to keep the rename contained. Other callers across the project still need a search for the old names.

The edge cases are ordering and comments. PermissionKeeper's cast to the base type must still succeed for every local the socket admits. The PeerReflexiveCandidate branch in TransportSocket needs a look to confirm whether that class also extends the shared base; I should check that rather than assume it. I'll rewrite the comments that name the old types, such as "Local must be an AbstractStream" and "A ParentStream local means relayed", so they stay true.

Since the behaviour is unchanged, the tests should pin down what is already true. A RelayedCandidate local sets hasRelay, which triggers refresh and extension on iterations 15, 30 and so on when refreshEvery is 15, and closes the relay when the timer stops. A host local never refreshes and just invokes the completion. Building a RelayedCandidate with a base leaves getRelayed() on that base returning it. TransportSocket routes each candidate type into the same sink list as before.